The cloud-control and URL-override classes carry a layer of English inline comments and Javadoc on top of the existing Chinese documentation. They restate what the code does line by line, and they will drift as soon as that code changes. Please strip these explanatory comments from CloudControlManager and the related notifier, listener collection and URL utility classes. Keep the original Chinese docs and leave behaviour exactly as it is.

In CloudControlManager the comments narrate each method. init normalises the output path to end in a single slash and calls mNotifier.init before naCloudControl.init. destroy unregisters through the notifier. regCloudControlListener and unRegCloudControlListener reach native only when the Java-side collection reports true. add stores value.toString(). The companion classes have the same kind of notes: eventNotify's filtering on MSG_CLOUD_PULL_OK, the optInt/optString defaults, the callback sent only when dispatched, the one-listener-per-command rules and the special handling of NAVI_COMMAND in the collection, and the readFile/writeFile fallbacks in UrlJSONUtil. None of this is hard to read from the code. The Chinese Javadoc already covers the contracts, so the English layer duplicates them and becomes a second thing to keep in sync.

Some of these comments describe behaviour worth a separate look. deleteResultListeners removes by command without comparing the listener, and doDispatch returns true even when the listener threw. Removing the comments does not settle those questions, and I will not fold any behavioural fix into this cleanup. I will leave the Chinese block comments inside eventNotify and every statement untouched, so the only difference is comment text. There is nothing new for a test to pin down. The existing build and tests should pass unchanged, which confirms that nothing but comments moved.